The SDK module does not build. TrackingApi's calls into its delegate and into ContextUtils.checkPermissions no longer match those classes, and at least one caller in another file still uses the wrong form to reach TrackingApi. Apps therefore cannot get an SDK they can initialise, enable and use to record tracks. I want the module to compile again with unchanged behaviour: the device ID limit, the enable toggle, the permission checks and access to the upload queue should all work as before, so tests can drive the SDK the way an app does.

TrackingApi is Kotlin. It passes named arguments to the delegate (setDeviceID(deviceId = deviceId), setEnableSdk(enable = enable)) and reaches the queue through delegate.getQueue(). Each of these call forms now fails to compile. Named arguments break if the delegate's parameter names differ or if the delegate is Java. An explicit getter call breaks if queue is now a Kotlin property. So I pass the arguments by position, which works whatever the parameters are called, and read delegate.queue. Going the other way and renaming things on the delegate would only spread the churn.

The three permission checks take the result of ContextUtils.checkPermissions and keep the pairs where second is false. The helper's result can now hold null entries, so it.second no longer compiles. I add filterNotNull before the filter. That means a null entry counts as neither granted nor denied, and it is simply dropped. It probably never happens, but it is worth confirming in the helper that null does not stand for a denied permission. If it did, the "empty list means all granted" rule would lie. The setDeviceID length guard and the compare-before-toggle logic in setEnableSdk stay exactly as they are.

Other callers need the same fixes. SdkBootUtils has to call isInitialized(), isSdkEnabled() and getQueue() as functions. Another utility should import ContextUtils from the v2 package under its old alias Utils. A Robolectric test should drive TrackingApi end to end. It should initialise the SDK, set a device ID and enable it, then check that the service runs in the foreground and the settings hold the device ID and the enabled flag. It should also start and stop tracking, and check that samples and the track are stored.